The shared observer base class that presenters use for API calls, currently `ApiObserver`, is being replaced by a renamed class across the app. Video detail is one of several presenters that still refer to it. Until every presenter builds its observers from the new type, the project does not compile consistently and two names exist for one concept. The video-detail screen's requests need to use the new observer type. That covers loading details, changing speed, refreshing status, reporting a share and the last guarded request. Their behaviour must stay exactly as it is now.

`VideoDetailPresenter` creates an anonymous `ApiObserver` subclass in five places: `loadVideoDetail`, `updateSpeed`, `refreshStatus`, `reportShareStatus`, and a later method that returns early before calling `view.showLoading(null)`. Each observer is constructed with `activity` and overrides `onSubscribe` to pass the disposable to `addSubscription`. The other presenters are moving to the renamed observer in the same sweep, so this file has to follow, or it will still depend on a name that is being retired.

I will make a straight type substitution at each declaration and constructor call. The generic argument stays the same, and the `activity` argument and every overridden callback stay as they are. I could keep `ApiObserver` around as a thin subclass or alias so this file can migrate later. That would leave two names for the same base class, and it would undercut the point of the rename when the sibling presenters switch in one go. Some methods here call `view.showLoading(null)` before subscribing, while `refreshStatus` and `reportShareStatus` do not. I am not adding or removing any loading calls. The new type's name alone should not change when the spinner appears. I still need to check that the new base class does not show or hide anything on its own; if it does, those two quiet requests would start showing UI they never showed before. The import for the observer type probably needs updating too.

Alongside this, other presenters switch to the new observer as well. `FileHashUtils` moves to a single `hash` method, and `SchedulerTransformer.create` becomes `applySchedulers`. A test should pin down the behaviour. Each request should still register its disposable through `addSubscription`. The success and failure paths should reach the same view methods. Requests without an explicit `showLoading` should not cause any loading indicator to appear.